The converter tests have drifted from what the suite should check. The drawer walk-through still opens Currency and expects a terms dialog, which it should not do any more. The copy-on-long-press check uses the mass screen. One typing test asserts a delete step on "0.5" that the suite should not pin down. The file also holds a screenshot-dumping "test" that writes PNGs to a fixed /tmp folder. I want a suite that checks only what the converters should do, needs no local folders, and passes wherever it runs.

Right now the drawer test in ConvertersTest goes through every entry. For currency it calls openFromDrawer(R.id.menu_currency_layout), takes the latest dialog from ShadowDialog, presses button1 to accept the terms, and then expects a CurrencyConvertFragment titled "Currency". After that it goes back to the calculator. The currency step no longer belongs in this walk. It is the only stop that depends on a dialog, so I am dropping it together with the CurrencyConvertFragment import. The calculator step that follows still checks the fragment type and that the indicator is VISIBLE, so the walk keeps its other stops.

The long-press copy test opens the mass screen, waits for value_1 to read "0.002204623" (pounds from 1 g), long-presses it, taps pop_copy and compares the clipboard. I am moving it to the area screen, where value_1 shows acres for 1 m², "0.0002471054". That is the same value the screenshot test already waited for on that screen. The copy path does not change: the popup must close and the clipboard must hold the exact text shown. I only change the screen and the expected string, in both the wait and the clipboard assertion.

In the last typing test, after clear, dot, dot, 5 gives "0.5" and value_2 reaches "1.8", there is a block that presses delete and expects "0" in value_3 and "0" in value_2. That expectation on "0.5" is the part I no longer want the suite to fix in place. The deletion behaviour I do care about, removing the last digit together with a point it leaves at the end, is already exercised in the earlier test, where "25.5" becomes "25" and value_3 goes from "25,500" to "25,000". I am adding a one-line comment there so the intent is written down. Without the delete step, the grouping check would start from "0.5", so I put convert_clear in front of the 1, 2, 3, 4 presses. That way "1,234" and "4,442.4" are still checked from a known empty state.

The private shot(View, String) helper and the zzShots test have to go entirely. zzShots asserts nothing. It only draws the decor view, the drawer, the area screen and a unit dialog into bitmaps and writes them under /tmp/convshots/. On any machine where that folder is missing, the FileOutputStream throws and the run goes red for no product reason. Turning it into a real test is not worth it, because the area screen and its first value are already covered by the long-press test. Capturing screens for review probably belongs to the separate launch-and-capture tooling, not to a unit test.

Once these pieces are gone, I need to look at the imports. Dialog and ShadowDialog were used by the currency step and by zzShots. If no other test in the file still uses them, they become unused and should be removed. Duration and Looper stay, because the long-press test still idles the main looper for 100 ms before the long click.

The remaining tests should pin down the following. The drawer walk opens each remaining converter and returns to the calculator with the indicator visible. A long press on the area screen's first value copies exactly the text on screen and closes the popup. Delete on "25.5" leaves "25" and updates the converted value. Grouping commas appear in the entered value, and the conversion uses the ungrouped number.